The Robolectric UI tests share a helper class named Screens, and it has become a grab bag. It has two names for the same polling wait, `await` and `waitFor`, and two names for launching the next activity, `next` and `launchNext`. Different tests call different names for the same thing, so it is hard to tell which one to use, and the helper now mixes host-level looper polling with home-screen navigation. I want one polling call that lives alongside the SDK host, one way to launch the next activity, and a home-screen helper whose name says what it is for.

Right now each test in this area builds a Screens instance and calls its startToHome for navigation. Tests statically import Screens.await, mapOf, findText, findFragment and clickableAncestor. StartTest is the odd one out: it uses Screens.waitFor and screens.next instead. These are two spellings of the same poll-until-true-or-timeout, and two spellings of launching the next activity. A reader can't tell whether they differ, and having both invites drift.

The wait isn't really about screens. It spins the looper until a condition holds or the millisecond budget runs out, and it is used away from any home screen, for example while waiting for host.events to fill after PlugAndPlaySDK.start. So I'm moving it onto SdkHost as a static runUntil with the same (condition, timeout) shape, and keeping the boolean result so the assertTrue wrappers still work. StartTest also calls it with a condition that is always false and a 500 ms budget, just to let the looper drain. That use has to keep working as a timed idle that returns false, not throw. The view and fragment lookups really are about the home screen, so I'm renaming the class to HomeScreen and keeping mapOf, findText, findFragment, clickableAncestor, startToHome, host, freshProcess and launchNext there. The redundant next and waitFor go away.

Another option is to keep Screens and add deprecated aliases. That would leave the ambiguity in place, and these are test-only callers we fully control, so renaming outright is cleaner. For ConnectionStatusTest the edit is mechanical: swap the static imports, change the field type to HomeScreen, and replace the await calls with runUntil using the same timeouts. Because HomeScreen is in the same package as ConnectionStatusTest, no new import is needed for the field type. NavigationStartTest and ParkingTimeAgoTest get the same treatment, and ParkingTimeAgoTest lives in the background package so it needs the explicit HomeScreen import. StartTest also needs that import now and switches next to launchNext.

The behaviour to pin down is unchanged: the same assertions should pass with the same timeouts. After the change, I still need to grep for any leftover Screens reference so nothing breaks at compile time.